The pipe input stream can crash with a StackOverflowError on large transfers. When the writer fills the internal buffer and has to wait for the reader, it resumes by calling itself again. A long stream with a slow reader therefore builds a deeper and deeper call stack. Piping an arbitrarily large amount of data should work with constant stack use. The bytes delivered must stay the same: nothing lost, nothing duplicated. A fixed-length fill whose source ends early should report an error rather than quietly delivering short data.

Both `fillBuffer` and `fillFromStream` are guarded by an `if` on `newinputstream`, the remaining count or the pending byte. When the buffer becomes full they call `buffer.notify()`, wait until `(writePos + 1) % BUFFER_SIZE` no longer equals `readPos`, and then call themselves. They either pass the next byte read from the source or, when there was no room even for `prebyte`, the same byte again. The comment in the code admits each refill adds one level of recursion. So the stack depth grows with the total data size divided by the buffer size. With enough data that overflows the stack. None of these calls use their result, so they can become a loop.

I am turning each outer `if` into a `while` on the same condition and replacing each self-call with a loop step. Where the method retried with the same byte, a plain `continue` keeps `prebyte` as it is, so the byte is not lost. Where it recursed with a freshly read byte, I assign that byte to `prebyte` before continuing. In `fillBuffer` I rely on `bytesleft` being updated inside the loop body. The recursive call passed it along, so it probably is, but that needs a check. An unrolled loop would otherwise write the same count again.

The loop changes two edge cases. In `fillBuffer`, a `-1` read after a refill used to end the fill silently through the recursive guard, even though bytes were still owed. I now throw an IOException there, since ending early in a fixed-length fill is a read failure. In `fillFromStream`, the branch that only calls `notify()` used to fall out of the method. Under a `while`, `prebyte` still holds its old non-`-1` value, so that branch needs an explicit `break` or it would loop again. When the source ends exactly as the buffer fills, `prebyte` becomes `-1` and the loop condition ends it with no extra wait, matching the comment.

A test should push a stream many times larger than `BUFFER_SIZE` through the pipe with a deliberately slow reader. It should check that no StackOverflowError occurs and that every byte arrives once, in order. It should also cover a source that ends exactly at a buffer boundary and a fixed-length fill whose source is shorter than requested, which should now raise an IOException.